The WeChat pay result handler starts the transit pay screen with a raw numeric intent flag value, 603979776, which a reader can only understand through a comment. The flags should read as what they are, so the code stays clear and easy to check, with behaviour left exactly as it is.

In WXPayEntryActivity.onResp I build an intent for TransitOnlinePayActivity and add the flags as the literal 603979776. The comment above explains that this is 0x24000000, meaning FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. The number is only trustworthy if the comment stays accurate. I am replacing it with the named Intent constants ORed together. That gives the same bit value, so a running pay activity is still reused and receives wx_result_code through onNewIntent. The comment can then drop the arithmetic and keep only the behavioural note.

I could define a local constant for the value, but the framework names already say everything and keep this in line with the same cleanup elsewhere: keep-screen-on, new-task/clear-task, RESULT_OK and layout direction. Intent is already in use here, so it probably needs no new import. No test has to change. At most, a check could confirm that the flags on the started intent still equal 0x24000000 and that finish() follows.